The toolbar setup in the add-question screen calls the support ActionBar through one- and two-letter method names like I, E, F, x and u. These say nothing about what they do: set the title, set the back indicator, enable the home button, show the up arrow, set the background. Readers can't follow the code without guessing. The calls should use the ActionBar's descriptive public API names so the screen is readable and maintainable, with behaviour unchanged.

Right now the toolbar block builds an HTML-formatted title and passes it to ab.I. It tints the ic_action_back drawable white with SRC_ATOP and hands it to ab.E. It then calls ab.F(true) and ab.x(true), and passes a ColorDrawable, built from the other_evaluations_1 colour with its alpha masked off by & 16777215, to ab.u. The single-letter names don't describe the calls, but the arguments and order match the standard sequence: setTitle, setHomeAsUpIndicator, setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setBackgroundDrawable. I'll map each call to those names in the same order with the same arguments. Nothing else in the block changes: the encoded strings passed through StringDecoder.decode, the String.format on the masked colour, and the setStatusBarColor call all stay as they are. I'm deliberately not adding a shared helper. Other activities such as DetailPeriodActivity and DetailTicketActivity repeat this same pattern and are getting the same renaming, so I'm keeping this a pure rename rather than a refactor.

The main risk is mapping a letter to the wrong method. F and x both take true, so swapping them would still compile but would change behaviour. I'll follow the mapping the sibling screens use. A useful check is that the screen still shows the formatted title, a white back arrow that navigates up, and the colored toolbar.